IsUserSubscribedToCurrentUserUseCase still types its result with an unclear alias, Observable2, and uses an unclear Schedulers.c(). The codebase is moving to the standard RxJava types, so this use case should expose a plain RxJava Observable and use standard schedulers, with its behaviour unchanged.

Today isSubscribed reads profileRepository.currentUserId(), subscribes to it on Schedulers.c(), and switchMaps each id into subscriptionsRepository.getSubscriber(currentUserId, userId), which also subscribes on Schedulers.c(). The return type is Observable2<Option<SubscriberPrivateUser>>, and both names come from the unnamed package. The nearby view models are being moved to io.reactivex imports, so this class should move too. Otherwise callers would mix the two type families. I map Schedulers.c() to Schedulers.io(), which fits a repository lookup; the other view models already subscribe on Schedulers.io().

I keep the structure the same. switchMap still drops an older lookup when a new current-user id arrives, as the doc comment says. Only the imports, the return type and the two scheduler calls change. Callers of isSubscribed may have typed the result as Observable2, so those still need a look. A test should check that a later current-user id cancels the earlier getSubscriber lookup and that only the latest result is emitted.